ChatPreferences and several neighbouring classes call helpers with unclear short names such as i_2.a, i_2.e and CallHelpers.putString. From those names a reader cannot tell that they compare values, check parameters for null or write a preference. The call sites should name what each helper does, so the code can be read and maintained, without changing how chat IDs and tokens are stored or compared.

In ChatPreferences, isCurrentChat compares the stored chat ID with the argument through i_2.a, which is a null-tolerant equality check. setChatId and setChatToken write their values to prefs through CallHelpers.putString, under "com.melvinia.beacon.CHAT_ID" and "com.melvinia.beacon.CHAT_TOKEN". The behaviour is fine. The problem is that i_2 and CallHelpers say nothing about what they do. I point the equality call at Intrinsics.areEqual in kotlin.jvm.internal, and the preference writes at Outlined.putString in sdk.shared.util.outline. The keys and arguments stay exactly as they are. The neighbouring files get the same treatment: FormFieldValues, Attachment and ContextHolder switch i_2.e to Intrinsics.checkNotNullParameter and i_2.a to Intrinsics.areEqual.

I keep the helpers rather than inlining Objects.equals or prefs.edit().putString(...).apply(). Inlining could quietly change the commit-versus-apply semantics that the existing putString has, and that still needs a look before relying on it. Edge cases are null on either side of isCurrentChat, and null values passed to the setters. A test should confirm that isCurrentChat returns true only for equal IDs, including when both are null. It should also confirm that the setters persist under the same keys, so that stored data still reads back after the change.